The notification service misbehaves when its connection is rebuilt. After the connection is replaced, the retry still uses the old one and fires immediately. Each service start also leaves the earlier worker running, so several workers can compete. One worker should run, and it should reconnect properly after the same pause as any failed connect.

Today each start of the service builds a new `workingThread` and never touches the one from an earlier start. If the earlier worker is still connecting or waiting to retry, it keeps going, and two loops can end up on the XMPP connection. In the `NullPointerException` branch, the code calls `setXmppConnection()` to build a fresh connection. It then calls `connect(connection)` again, but `connection` still holds the old object, and there is no pause before the retry. A persistent failure therefore turns into a tight loop on a stale connection.

The smallest fix is to interrupt any existing `workingThread` before replacing it. `connect` already throws `InterruptedException`, so the old worker should probably stop at its wait. In the null-pointer branch, I reload `connection` from `Application.getXmppConnection()` and call `waitForRetry()` before retrying, so it pauses the same way as the other failure paths. I don't want a separate retry path. A test should check that a second start leaves only one live worker, and that after a rebuild the retry uses the new connection only after the wait.